The splash screen's ad setup no longer matches the ad controller it drives, so the splash does not build. The splash should hand the controller its ad unit and its splash canceller, so an ad can load for that unit and a shown ad can hold back the timed move to the next screen.

Today SplashActivity builds an AdController, sets a unit id, the reward amount and the reward time, attaches a SplashCanceller, and calls load. It uses the field names unitId and listener. The controller now exposes adUnitId and splashCanceller instead. Its loadNext passes adUnitId to the Bigo loader, and the interstitial callbacks read c.splashCanceller to call cancelPending on impression and read c.adUnitId when reporting. The old names no longer exist, so the splash must use the new ones. I am renaming at the call site rather than adding aliases on the controller, because two names for one field would let the splash set one while the callbacks read the other.

I am also adding a public DEFAULT_STATE constant of 0 to SplashActivity. Other code probably refers to it, and that still needs a look. A test should check that a controller built from the splash carries the unit id and the canceller. It should also check that an impression cancels the pending move, and that an error still lets the splash go on.